When the server refuses an authentication upload (the cover image or the voice/talk video) with a non-success code, the upload page handles it badly. The loading dialog should come down and the server's refusal message should be shown as a toast. The page should stay open so the user can pick another file and try again. Today a refused upload should not leave the user stuck behind a spinner or quietly lose their progress.

The upload page, AuthUpdateActivity, is reached from the authentication page by tapping the cover row or the mouth/video row. It shows a loading dialog when submit is pressed and finishes once the server accepts. The success path is already pinned by existing tests. The refusal path is the gap. When call-images or call-video answers with a code of 400 and a message, the dialog probably stays up, or the page closes as if the upload had worked, or both. The error handling in the upload callback still needs a look to see which. The fix belongs in that callback. It should dismiss the loading view, toast the server's message, and not call finish. I would rather not hide the dialog from a generic place, because the existing toast-on-error path is probably already shared.

The test should drive both kinds of upload through the same loop. One is the cover (cover.jpg, image/jpeg, answered with 封面不清晰). The other is the video (talk.mp4, video/mp4, answered with 视频太短). For each one it should do four things. It should assert that the dialog is showing right after submit, so we know the loading view really appeared. It should wait for the exact refusal text to be toasted. It should then assert that the latest dialog is no longer showing. Finally, it should assert that the upload activity is not finishing. Because both paths are checked, the test also catches the case where only the image branch gets fixed.